The VIP flag can be read and written directly from anywhere. It is a public mutable property on BaseContext, and some code still checks a separate AppConfig flag instead, so different parts of the app can disagree on whether the user is VIP. I want one source of truth for VIP status. It should change only through the existing BaseContext.isVip(Boolean) setter and be read the same way from Kotlin and Java. The extend-image result screen also needs its original path and its result-image display to be reachable from outside the activity.

Right now BaseContext exposes `isVip` as a public `var` alongside a `@JvmStatic fun isVip(isVip: Boolean)` setter. Any caller can assign the property directly and skip the setter. The material repository decides `adLock` from `AppConfig.isVip` instead, so a user who just subscribed might still see locked materials. In the extend-image result activity, the VIP checks read the property in four places: the onActivityResult branch for request code 52001, the redraw click guard that sends non-VIP users with `freeTimes <= 0` to the subscription page, the post-success decrement of the local count, and the launch block that hides `tv_free_time`.

I'll make the backing field a private `vip` and add a `@JvmStatic fun isVip(): Boolean` getter next to the setter. Writes then go only through the setter, and Kotlin and Java read it the same way. I could keep the property and just make its setter private, but then the public read would still look like field access while the write goes through a function, which is the mismatch I want to remove. Because the property goes away, every Kotlin caller has to switch to the call form. That covers the four sites here and the repository's two `adLock` assignments, which should also move off AppConfig. Other modules probably read `BaseContext.isVip` too and need a look. In the same activity I'm dropping `private` from `originalPath` and `showResultImage` so code outside it can reach them.

Behaviour in the activity shouldn't change. The 52001 result still restarts the extend only if the user is VIP now. The `freeTimes` window before the count fetch returns still works as before. A test should set VIP with `isVip(true)` and check that the screen hides the free-count label and that repository conversion gives `adLock` 0. With `isVip(false)` and zero free uses, the redraw tap should route to the subscription page with request code 52001.